The meeting-block height calculation in MyMeetingActivity wraps Math.round in an explicit int cast that looks unnecessary and probably draws a redundant-cast warning. I want that noise gone, while blocks still get exactly the same pixel height as now.

Right now heightMaxTime is built from the start-to-end difference in milliseconds, integer-divided by 1000 * 60 to get whole minutes. That is multiplied by oneHourPx60, divided by 60f, rounded with Math.round, and then cast to int. The division by 60f makes the argument a float, as long as oneHourPx60 is an int, long or float, which is probably the case. Math.round(float) already returns an int, so the cast does nothing.

The fix is simply to drop the cast. The comment's example of 90 minutes at density 2.0 giving 180 px stays valid, and dropping seconds first through the integer division stays the same. One thing I need to check is the declared type of oneHourPx60. If it were a double, the expression would become a double, Math.round would return a long, and the cast would actually be needed. A test could pin the 09:00 to 10:30 case at 180 px so the height is shown not to change.